Chat control messages and timestamps sent from the chat room, such as the DND and Ignore notices, nickname changes and general message timestamps, are built from the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the timestamp can come out with localized numerals. The receiving side probably cannot parse that, which breaks or misorders messages for those users. The timestamps should always come out in one fixed, machine-readable form, with ASCII digits in GMT, whatever language the device uses.

Every place in ChatRoom2 that builds a timestamp does it the same way. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd,HH:mm:ss" and Locale.getDefault(), sets the zone to GMT, formats the current Calendar time and replaces the comma with "T" to get an ISO-like string. This happens in sendDndStatus, sendIgnoreStatus, changeNickname, the onSuccess callback of the nickname SOAP request, and currentTimestamp. The pattern and time zone are fixed, but the locale is not. SimpleDateFormat takes its digit symbols from the locale, so under a locale like Arabic the year, month and time fields can use non-ASCII digits. The string is sent over the wire as a protocol value inside sendChatMessage, not shown to a person, so it has to be locale-independent.

The fix is to pass a fixed locale, Locale.US, in all five places. Locale.ROOT or Locale.ENGLISH would work equally well for this numeric-only pattern. I'm choosing Locale.US because it is the usual choice in Android code for wire formats and it is certain to give ASCII digits. I could also move the four inline copies onto currentTimestamp() so the format lives in one place. That would be a reasonable cleanup, but I want to keep this change narrow, so I'll switch the locale at each site and leave the structure alone. Each site creates its own SimpleDateFormat per call, so I'm not adding any new thread-safety concern by leaving them as local instances.

This only affects the digits. The pattern has no month or day names, so no text field changes meaning. GMT stays the same, and so does the comma-to-"T" replacement. Other files in the project probably format dates with Locale.getDefault() the same way, for example base chat classes or message adapters. Those still need a look, but this change is limited to this file. Display formatting meant for users should keep the default locale. Only values sent to the server or compared programmatically need the fixed locale.

A test should set the default locale to something with native digits, such as Arabic ("ar") or Persian ("fa"). It should then call currentTimestamp() and check that the result matches the pattern of four digits, dash, two, dash, two, "T", two-colon-two-colon-two, using only ASCII 0–9. It should also check that the value reflects GMT. Restoring the default locale afterward keeps other tests unaffected.